The universe lookups in this facade each hard-code their own 1000000 row cap in the TOP clause of their repository queries. That covers light, full, skeleton and rights-bearing listings by folder, the whole-repository listing, the IsAllowed-filtered listing, and the query for non-empty universe folders. Other parts of the repository proxy read this limit from one shared setting. Universe queries should use that shared limit too, so the cap can be tuned in one place and universe results stay in line with other object types. Which universes come back, in what order, and with which fields must not change.

Six of the seven capped queries in UniverseFacade build their SELECT from selectTopUniverse through String.format. The row limit goes in as the literal 1000000, alongside one of the attribute lists: light_universe_attr, universe_attr, universe_skel_attr or universe_skel_with_rights_attr. The folder query for the universes root goes another way. It appends "SELECT TOP " and then Integer.toString(1000000) before its field list. So the same magic number sits in several separate places. Anyone who changes the cap for the repository proxy has to find each copy, and a missed one leaves universes capped differently from everything else.

RepoProxyConstants.TOP_SELECTED_VALUE is probably the shared setting other facades already use for this purpose. I want to confirm it exists, that it is public, and what it holds. Only this file changes, so it has to be usable as it stands. The folder query passes it to Integer.toString, so it must be an int (or something that widens to one). The String.format calls probably fill a %d placeholder in selectTopUniverse, so that needs an integral type too. A String constant would break the first case at compile time and the second at runtime, so I will check the declaration before relying on it.

I could add a private static constant inside UniverseFacade and use that. It would remove the duplication in this file but still leave the universe cap separate from the rest of the proxy, which is the part that matters. Reading the cap out of selectTopUniverse itself would tie the format string to one value and make it less reusable. Pointing each call at the existing shared constant is the smallest step that gets one place to tune.

The change is mechanical, but there are a few things to watch. Each attribute argument stays exactly where it is, so the selected fields and the parentWhereClause handling do not change. The IsAllowed filter built from info.getUserId() and the right mapped through SecurityIDs.getAuthenticRightID is untouched. The same goes for the folder query's SI_PROGID condition and its rule of keeping only folders with children. The comment above the first query says TOP caps results at 1000000 rows. If the shared constant holds a different value, that comment becomes misleading and should be reworded to refer to the shared limit rather than a number.

Nothing else in the file should need touching besides the calls I am changing. Still, I will search UniverseFacade for any other 1000000 literal in a TOP clause, since a leftover one would defeat the purpose. I will also check that RepoProxyConstants is already imported or sits in the same package. The absence of other file changes suggests it is reachable already, but that still needs a look.

A test should pin down that each universe query's text starts with SELECT TOP followed by the shared constant's value, across all the universe listings, for both the format-based and the concatenated paths. It should also check that results for a small repository are unchanged. If the value is kept at 1000000, the generated query strings should be identical to today's, and comparing the built strings before and after is the simplest regression check.